Many list and detail screens built on the swipe-refresh base activity each repeat the same anonymous error handler for failed look-ups, which just closes the progress and clears the refresh state. Those copies should go, with every screen behaving exactly as it does now on failure.

Right now, in PassengerSourceDetailsActivity, two separate subscribe calls each pass their own anonymous Action1<Throwable>. It does two things: it calls dismiss() and then setCancleState(). The same body appears in nine activities, sometimes written as a lambda. Every one of these activities extends SwipeRefreshBaseActivity, so the sensible place for the handler is there, as a single protected final field named loadFailed that each subscriber can point to. A static helper, or a separate copy in each subclass, would just keep the duplication around. With the shared field, the Action1 import in each subclass may become unused and needs a look.

The trouble is that InformationVerificationActivity already has its own private field named loadFailed. Its handler closes the progress and shows a toast, but it never calls setCancleState. I will rename it to loadFailedWithToast so it no longer hides the base field, and that screen keeps its current behaviour. A test should check that a failed request on these screens still ends both the dialog and the refresh state, and that InformationVerification still shows its toast.